The popup code in g.channel.union is spread across several overlapping singletons. Each one covers a slice of the same job: popup view caching, window queuing, web popup refresh and notice dialogs. Callers such as the web popup activity and the popup service have to know which holder owns which piece. The popup, notice and window-scheduling responsibilities should each have one clear owner, with the same runtime behaviour as before.

Today WebPopupActivity gets its cached view from PopupViewCache.getPopupView using the popup type from the intent. It finishes when no view is cached for that type. On destroy it removes its window entry through PopupWindowManager.removeWindow, passing 0 when the extra is absent. The service side calls WebPopups, NoticeDialogs and DefaultWindowScheduler for closely related work. Meanwhile PopupManager already builds the popups and enqueues them. I'm folding the view lookup into PopupManager and the window bookkeeping into WindowSchedulerImpl. That way the object that creates and enqueues a popup is also the one the activity asks for it. I'm not adding thin aliases to the old names, because keeping both would leave the split ownership in place.

In this activity only the import targets and the calls made on them change. The -1 fallback, the early finish and the removal on every destroy stay as they are. Other callers, such as PopupService and PopupManager's own enqueue calls, move to the new names too. Any remaining references to the old objects still need a look. A test should confirm that an unknown type still finishes the activity, and that destroy removes the window id from WindowSchedulerImpl.